ShowControlsTask still reads the host's state through a field named `state` and the room's level through a field named `h`. Both fields are being renamed across the room code, to `status` and `level`. The check-button gating and the low-score result panel must keep working with those names.

When ShowControlsTask expires, it enables the check button unless the host state equals 3. It always enables the show button and shows the pointer image. When the room level is 1 and the banker seat's score is below 50000, it also brings the result group to the front. Right now the host state is read through `host.state` and the room level through `roomInfo.h`. Those two fields are being renamed to `status` and `level`, so this file no longer matches the accessors it depends on. CardDealTask also checks `roomInfo.h == 3` under the old name.

The fix here is only a rename of the two reads. The values 3, 1 and 50000 and the rest of the logic stay exactly as they are. I will still look for any other readers of `h` or `state` in the project. A test should confirm three things: the check button stays disabled at host status 3, the show button is enabled either way, and the result group appears only at level 1 with a banker score below 50000.